In the delivery order list, recycled rows can keep a countdown timer or a pickup code that belongs to an earlier order. The countdown can also crash when the server sends the remaining seconds as a decimal. Each row should show only its own order's state, and decimal values should be accepted.

Each row's bind already hides `lastTime` so that a recycled row shows no old time. But any `CountDownTimer` started for an earlier order in that row keeps running. Its ticks can probably make the countdown visible again and write stale time text after status "1" has turned it back on, or while the row is showing another order. I'll cancel and null `timer` at the top of bind, right next to the existing reset of `lastTime`, rather than only inside the countdown setup. That way, rows whose status never reaches the countdown path also stop the old timer. The countdown setup keeps its own cancel as well.

`tvPackageCode` has the same problem: it is only ever set up when `getPackage_code()` is non-empty, so an empty code leaves the previous order's view visible. I'll set it to GONE before that check so the non-empty path turns it back on. I should confirm that path actually sets it to VISIBLE.

`Long.parseLong(secondsRemain)` throws on values like "120.0". Parsing with `Double.parseDouble` and casting to long truncates the fraction and accepts both forms.

Tests should cover these cases:
- rebinding a row from status "1" to another status leaves no live timer,
- an empty package code hides the view,
- a decimal seconds string starts a countdown without throwing.